When the news column is refreshed by pulling it down, the rows of page 1 come back, but their stocks don't show price changes until the next periodic quote refresh. The same thing happens to rows added when the next page loads. Quotes should appear as soon as new rows are drawn, after either a refresh or a page append, so the list never sits with blank changes.

Right now `load(refresh)` sets `old` to null whenever it refreshes. `append` then builds its result as if nothing were on screen. The adapter applies the diff result that came with the paging, so a diff computed against nothing probably doesn't describe what the user sees. I want `old` to always be the current `paging.value` and `refresh` passed separately. On refresh the page is 1 and `append` skips copying `oldList`, but the diff is still computed from the rows already shown. Keeping null for refresh, or clearing the list first, would throw away that baseline. When the value is null or empty, `oldList` stays empty, which is correct for the first load.

Diffing alone leaves new rows without quotes. So after `updateWithDiff` the fragments need to call `startQuotes`. That restarts the updater and, through the now-public `startWhenDrawn`, starts again once a row attaches; it only does this while the condition is current. The test should pull down so that "Article one" is replaced by "Article five" and assert that its change shows up once it is drawn. It should also append a page-2 row that carries a stock and check that its quote appears too.